On the cash-out screen, the two balance cards can show the literal text "null" when the user info has not loaded yet or a balance field is missing. The result log also records the activity's launch intent rather than the result data that came back. Balances should show an empty value instead of "null", and the log should record the data that was actually returned.

In onActivityResult the log message interpolates `intent?.data`. That `intent` is the Activity's own launch intent, not the `data` parameter, so every result logs the wrong URI. The fix is to reference `data?.data`. For the balance items, the coin branch that uses toInt runs `userInfoFlow.value?.coinBalance?.toInt().toString()`. The cash branch runs `cashBalance?.toPrice().toString()`. Calling `toString()` on a nullable receiver turns null into the string "null", which then shows in the UI whenever `userInfoFlow.value` or the balance is null.

I chain `?.toString().orEmpty()` so a missing value becomes an empty string. A placeholder like "0" would be misleading before the data loads. The hasDecimal branch still calls `coinBalance.toString()` directly, but it only runs when `hasDecimal()` returned true, so the balance is non-null there. The cash "0.00" special case is unchanged. A test should check that a null user info renders both items as empty, not "null", and that a decimal coin balance still formats as before.